Several internal helpers in the SDK have names ending in "Lambda" (the summary-repository factory, the body-summary fetch, the daily-sync registrar provider). The suffix describes the language construct, not what the helper is for. Rename them so each name says its role, and keep the SdkComponents doc comment consistent with the new names.

In SdkComponents, physicalSummaryRepo is wrapped in a SuspendableValue built from combinedSummaryLambda(). That is an extension that returns a suspend factory, and the factory builds a SamsungHealthSummaryRepository from healthDataReader and authorizationRepo. The name hides the fact that it is the factory for the physical-summary repository. The class doc comment also lists the builders as "repository lambdas", so it reads oddly next to the other providers. I'm renaming the extension to physicalSummaryRepositoryFactory. Wrapping it in a class would match DailySyncRegistrarProvider, but that adds churn for no gain. The doc comment becomes "repository providers", and "have no lambda" becomes "have no provider", because the comment is what tells readers how these pieces fit together.

The same cleanup applies to BodySummaryFetchLambda, which becomes BodySummaryFetcher. Its date parameter becomes range, since it holds a TimeRange. DailySyncRegistrarProviderLambda becomes DailySyncRegistrarProvider. Their call sites in SyncBodySummaryUseCase and in the BackgroundSyncWorker import and lazy delegate have to follow. Behaviour does not change: values are still built on first use. A search for leftover references and a compile check are enough to confirm it.